In the contact helper class, two local variable names are misleading and make the code harder to read. In `getContactIdByNumber`, the variable holding the URI-encoded phone number is called `contactUri`, though it is not a URI. In `getContactPhoto`, the decoded bitmap is called `elphoto`, which is unclear. Rename both so they say what they hold, with no change in behaviour.

`getContactIdByNumber` encodes the incoming number with `Uri.encode` and keeps it in `contactUri`. It then appends that string to `PhoneLookup.CONTENT_FILTER_URI` to build `baseUri`. That gives two "uri" names side by side, one a plain encoded string and the other a real `Uri`, which is easy to misread. The nearby comment already explains the string as the URI-encoded number, so I'll rename it `encodedNumber`. In `getContactPhoto`, the bitmap decoded from the asset file descriptor's stream is held in `elphoto`. The prefix is unclear, so plain `photo` fits better next to `photoUri`.

Both are locals, so the rename stays inside each method. I only need to change the declaration and every use: for `encodedNumber` the `withAppendedPath` call, for `photo` the `decodeStream` assignment and the return. The query, projection, cursor handling, null-cursor early return, IOException handling and the null return when decoding fails all keep their current behaviour. I'll leave them alone rather than widen the change. No new test is needed, since behaviour is identical. Existing callers should still compile, because the method signatures don't change.